Effect formatting on chart elements, such as shadows and glows on data points, axes, gridlines and chart lines, is not written correctly when charts are saved to PPTX. Saved files should keep these effects in the proper part of the shape properties, so they survive a round trip and render in PowerPoint.

In ChartDataPointHelper the point's shape properties are built in order: fill into getFillFactory, line into getLnFactory, then effect through EffectFormatPPTXSerialization.writeEffectFormat. The effect call gets getGeometryFactory as its target, so effect output goes to the geometry slot of ShapePropertiesData rather than to the effect slot. That likely means effects are lost, or the geometry part of spPr ends up wrong. The fix is to pass getEffectFactory. The 3D writer (scene3d/sp3d) and the extension list handling stay as they are.

The same copy-paste pattern is in the axis format, gridline and chart lines serializers, so I'm correcting each of those in the same way. A grep for other writeEffectFormat calls that pass getGeometryFactory is worth doing. A test should give a data point, an axis and gridlines an outer shadow, save to PPTX, and check that each spPr holds an effect list with that shadow, that no stray geometry element appears, and that reloading keeps the effect.